The web fragment still builds its QFQ_SYSTEM bridge against the old standalone `bridge.JsBridge` and `jsapi.JsCallback`, and it calls `ToastUtils2.showToast`. The bridge and callback types have been consolidated under the app's own packages. The toast helper is now called `show`. The fragment needs to compile against the consolidated types so every page bridge shares one base and one callback contract.

Right now `BaseWebViewFragment` imports `bridge.JsBridge` and `jsapi.JsCallback`. In `addJsInterfaces` it registers an anonymous callback, which the page sees as "QFQ_SYSTEM". After a WeChat bind it shows "微信绑定成功" through `ToastUtils2.showToast`. The bridge now lives in `app.bridge` and takes an `app.web.BridgeCallback`, the same callback type `WebPageFragment` and `WithdrawWebActivity` are moving to. `BaseWebViewActivity` gets the same import, callback and toast swaps. Keeping the fragment on the old types would leave it the one place still tied to the retired packages. The toast helper's method is now `show`, so that call has to follow.

The fix is limited to swapping the imports, the anonymous type, and the toast method name. The callback's body, the registered name, and the `bindWechatResult` script all stay as they are. I still need to check that every method the old `JsCallback` body implemented exists on `BridgeCallback` with the same signature, or the anonymous class won't compile. I also haven't changed anything about the per-call name replacement or the extra `DeviceManager` listener noted in the comment. A test should check that QFQ_SYSTEM is still registered and that a bind with a nonzero result still shows the toast and runs `bindWechatResult` with that value.